When the study record's inquiry data arrives without the expected "data"/"wenzhen" structure, the inquiry record screen catches the parse error but leaves the empty view as it was. It can look stuck or stale. It should show the empty state, as it does when no messages parse.

Today initData in InquiryRecordFragment takes the JSON from StudyRecordActivity.renderResult(), reads data.wenzhen and clears mChatMessageModels. On success it ends with mEmptyView.triggerOkOrEmpty based on the adapter's item count. If "data" or "wenzhen" is missing, getJSONObject or getJSONArray throws JSONException. The catch only prints the stack trace, so triggerOkOrEmpty is never reached and the empty view stays in whatever state it had, probably loading. I'll call mEmptyView.triggerEmpty() in the catch. I won't try to reuse triggerOkOrEmpty there, because a failed parse means there is nothing valid to show.

If the exception is thrown before the clear, the adapter may still hold its previous rows while the empty state shows. That is the same trade-off the sibling record fragments take, and I'm applying the same catch there. The comment above the parse needs updating to say a missing key leads to the empty state. A test should feed JSON without "wenzhen" and assert that the empty state is triggered.